The playback root widget for live video no longer builds. Its code refers to binding fields for the speed-rate panel, the video-mode choice panel and the button hidden alongside the controllers, but those field names do not match what view binding generates from the layout's view ids. The widget should compile against the layout as it stands now, and behave as before: the rate and mode panels open from the top controller, choosing a rate or mode brings the controllers back, and the controllers and that button show and hide together.

The widget wires its children through the generated binding. In initView it registers a rate-selected listener on the speed-rate panel, once at the start and again later with the same body. It gives the top controller a rate-click listener that shows the mode choice panel and hides the controllers, and a show callback that marks the speed panel as showing. It also gives the mode choice panel a mode-selected listener that calls applyShow(true). applyShow toggles between VISIBLE and INVISIBLE for the bottom controller, the top controller and one more button. The code reaches these views as speedRateWidget, modelChoiceWidget and backButton. Those fields are probably not generated any more, because the layout ids read as live_video_play_speed_rate_widget, video_playback_video_mode_choice and video_playing_btn, which view binding turns into liveVideoPlaySpeedRateWidget, videoPlaybackVideoModeChoice and videoPlayingBtn.

The other way would be to rename the ids in the layout back to match the code. The same kind of mismatch shows up in other classes, such as the push introduction fragment and the jump-knowledge view, where the fields now use the tv/iv/cl style. That suggests the layouts are the current source of truth. So I update the Java references to the generated names and leave the XML as it is.

I change only the names. The listener bodies, the visibility logic in applyShow and the fields bottomControllerWidget and topControllerWidget stay the same. The double registration on the speed panel stays too, and its comment still holds: the later call replaces the earlier one. It is worth checking that videoPlayingBtn really is the view meant to hide with the controllers, since its name is less clear than backButton. I also need to confirm that no other file still uses the old field names for this layout.

The first check is that the module compiles. After that, a UI test should pin down three behaviours. Tapping rate in the top controller shows the mode choice panel and hides the controllers. Choosing a rate or a mode calls applyShow(true) and shows them again. When applyShow runs, the bottom controller, the top controller and videoPlayingBtn switch between visible and invisible together.